The artwork lookup code in this file is hard to read because its lambda parameters and one function parameter have meaningless names. Lambdas use the generic `obj` for values of several different kinds: the playlist thumbnail overlay, the artwork source suppliers, and their optional answers. The arkivmusic URL fixer takes its song as `ret`. I want these renamed to say what they hold, with no change in behaviour, so that the image search pipeline can be followed and maintained without working out each type by hand.

Right now `searchForImage` wraps the station's playlist thumbnail overlay in an Optional, then maps it with `obj -> defaultUrl(obj)` and `obj -> forceOverride(obj)`. `searchArtworkUrl` builds a stream of `Supplier`s and runs `.map { obj -> obj.get() }`, `.filter { obj -> obj.isPresent }` and `.flatMap { obj -> obj.flatMap { it } }`. The same name `obj` stands for an overlay, a supplier, and a nested Optional result. In the flatMap stage that last one is an Optional that itself holds an Optional, which makes the chain hard to follow. `fixArkivUrl(ret)` reads as though it takes the return value, when it actually receives the song and changes its `thumbnailUrl` in place, swapping `/thumb/` for `/full/` on arkivmusic hosts.

I'm keeping this to a pure rename. I'm not swapping the lambdas for method references like `::defaultUrl` or `Supplier::get`, though the code suggests them. Staying with explicit named parameters keeps the change small and obviously equivalent, and in the later stages the name is what shows which layer of Optional is being handled. The new names are `overlay` for the thumbnail overlay, `source` for the supplier, and `answer` for the optional results in the filter and flatMap stages. `fixArkivUrl`'s parameter becomes `songInfo`, matching `searchForImage`. The inner `it` in the flatMap can stay, since it is only an identity unwrap.

All of these names are local and `fixArkivUrl` is private, so nothing outside the file needs to change. Behaviour should be identical. Existing tests for the image search, if there are any, should pass as they are. Any test that does exist should still pin down two things: the `/thumb/` to `/full/` rewrite for both the http and https arkivmusic prefixes, and that the first artwork source with a present result wins.